Preference calls across the app use numbered variants such as putBoolean2, getString2, getString3 and getBoolean3, and which one a call site uses looks arbitrary. Code that writes a key through one variant and reads it through another is hard to reason about. The wanted outcome is that every call site uses the plain PreferenceUtils methods, so each key such as first_run_<version> or fl_store_model is written and read the same way everywhere.

GuideFragment marks the first run as done with PreferenceUtils.putBoolean2 on "first_run_" plus the version code. It then reads "fl_store_model" through getString2 to choose between kwhome and the store list. SplashActivity reads that same first_run key with getBoolean3 and the store model with getString3. So one flag is written by one variant and read by another. What differs between the numbered variants is unclear to me, so I am not going to pick one of them as the standard. I will move every call to the plain putBoolean, getString, getBoolean, putString and remove, which other code already offers. That gives writes and reads of a key one shared path.

This is a rename across many files, not just GuideFragment. SplashActivity, MainActivity and FLShopownerDetailActivity change alongside it, plus the ImageLoaderUtils.displayImage5 call. Other files probably still use the numbered forms and need a search. Defaults have to carry over unchanged. For example, first_run defaults to true, so a fresh install still opens the guide. A test should write first_run_<version> as false from the guide and check that the next startHome skips the guide. It should also check that a stored fl_store_model leads to kwhome while a missing one leads to the store list.